The group conversation list presenter still calls the conversation service methods by their old names: `requestConversations` on the service and `requestConversation` on ConversationManager. Those APIs have been renamed, so this presenter falls out of step with them. It needs to call the current names so the group list keeps refreshing and can load conversations it is missing.

The conversation service API is being renamed across the project. ConversationManager's methods get new names such as `checkOrder`, `createChatB2O` and `createChatB2B`, and BaseChatPresenter and SingleConListFragment move to their new calls as well. GroupConListPresenter makes two calls that need the same treatment. `requestConversations()` asks the service for the GROUP list, and now goes to `refreshConversations(ConversationType.GROUP)`, the same single-argument form SingleConListFragment now uses for SINGLE. In the branch where a conversation is missing locally, it calls ConversationManager's `requestConversation`, which becomes `fetchConversation` with the same arguments and the same ResultCallBack.

I only swap the names. The arguments, the callback body and its null handling stay as they are. Any other place in the project that still uses the old names needs a look, because otherwise it will not compile. A test should check two things: that requesting conversations triggers a GROUP refresh, and that an unknown partnerId still leads to a fetch whose null result is handled as before.